The "PIN parental" row in settings goes straight to asking for a new PIN, even when a parental PIN is already set. Anyone holding the remote can replace the PIN without knowing the current one, which defeats parental control. When a PIN exists, the row should first ask for it and only then let a new one be entered. With no PIN set, it should behave as it does today.

Today variant 1 of PinAction just sets the pinState holder (first) to true, and the new-PIN entry then stores whatever is typed. Variant 0, the HOT row, already waits for the PIN by putting a Pin in the dialog state. SettingsScreen shows that Pin through the PIN dialog, checks it against the stored hash, clears the dialog, and calls onVerified on a match. I'll reuse that route rather than add a second check. I wrap "set pinState to true" in an Invokable. If the current AppSettings' parentalPinHash is null, I call it at once. Otherwise I put a new Pin("PIN parental", ask) into the dialog holder, so a correct PIN leads on to the new-PIN entry.

For this, variant 1 needs the settings holder. The third argument becomes settings in place of focus, and the second is the dialog holder. The code that builds this action, probably PreferencesPage, still needs a look to pass the arguments in that order. The class comment should describe the new behaviour. A test should cover both cases. With no PIN set, the row opens the new-PIN entry directly. With a PIN set, it first shows the PIN dialog, and only the right PIN leads to the new-PIN entry.